ClickDispatcher still points at the app's own load-more state type and at a plate input view on the bind-plate screen that is going away. Other code is moving to the adapter library's load-more status and a plate keyboard. The dispatcher must follow so the project builds and the bind-plate click hides the right view.

ClickDispatcher imports LoadState from app.loadmore.view. LoadMoreHelper is being switched to the BaseQuickAdapter library's LoadMoreStatus, imported under the alias LoadState. That helper also drops its hard cast of the host's b field to FindElectricityActivity and calls OnLoadMoreListener.onLoadMore instead. If the dispatcher keeps the old import, it ends up working with a different state type than the helper does. The simplest fix is to use the same aliased import, so every LoadState reference in this file keeps its name. I still need to check that the constants this file uses exist on LoadMoreStatus under the same names.

In case 1 the target is cast to BindPlateNumberActivity, and then ActivityBindPlateBinding.plateNumberView.hide() is called. The binding will expose plateKeyboard instead, probably because the layout now uses a keyboard view. So that branch should call hide() on plateKeyboard. I need to confirm the layout id and that the new view has a hide() method. A good check is that this click path hides the keyboard and that load-more states still drive the footer.